The view holders spell out the fully qualified androidx.viewbinding.ViewBindings on every child-view lookup. This makes the long nested lookup chains in the more-apps holder and its sibling holders noisy and harder to scan. The wanted outcome is for these lookups to read cleanly through a normal import, with no change in which views are found, the order they are checked, or which ID is reported when one is missing.

In the more-apps view holder, the constructor walks four children in order: appDescTxtView, appNameTxtView, downloadBtn, then logoImageView. Each one goes through androidx.viewbinding.ViewBindings.findChildViewById and is cast to TextView, Button or ImageView. Before each lookup, id is set so that the exception names the first missing view. Once all four are found, the root is cast to LinearLayout and a CategoryItemBinding is built. The logic is fine. The only problem is that the fully qualified class name is repeated inline on every call. The file already imports RecyclerView and the widget classes, so this inline path stands out and widens every line.

I plan to add an import for androidx.viewbinding.ViewBindings and call it by its simple name. I should check that nothing else in the file, or a nearby import, already brings in a different class named ViewBindings that would clash. The behaviour must stay exactly the same: the same lookups in the same order, the same casts, the same id bookkeeping, and the same binding construction. For consistency I am making the same edit in CategoryViewHolder, SavedPostItemViewHolder and PostViewHolder, and probably in other holders that spell out the class name the same way. No new test is needed beyond a successful compile. Existing inflation of each item layout should still produce a binding, and a layout missing a child should still report that child's ID.